The photo picker fragment is hard to read and maintain because its lifecycle callbacks and framework calls go through unclear one-letter names. Creation, view inflation, argument reads, resource and string lookups, activity access and RecyclerView setup all look alike. Nobody can tell at a glance which callback reads the picker options or where the grid is built. The sibling feed fragments and the selection listener have the same problem. I want this fragment written with the standard, self-describing Android names, with picker behaviour (argument defaults, selection limits, titles, empty state) left exactly as it is.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It calls `d(true)`, reads options through `g()`, and gets the host through `i()` and `h()`. Resources come from `j()`, the root view from `o()`, strings from `a(int)`, and it calls `a(...)` on RecyclerViews for both decorations and scroll listeners. From how each one is used, these are the creation callback, view creation, view-created, retain-instance, the arguments bundle, the activity, the context, resources, the fragment view and `getString`. So I'm renaming them to `onCreate`, `onCreateView`, `onViewCreated`, `setRetainInstance`, `getArguments`, `getActivity`, `getContext`, `getResources`, `getView`, `getString`, `addItemDecoration` and `addOnScrollListener`. The one-letter forms give no hint of which lifecycle stage runs what, and that matters here. `onViewCreated` re-applies `isLoading` for exactly the case where `setLoading` ran before `getView()` could find the stub.

I'm doing a straight one-to-one rename and keeping every statement's logic. I'm not reworking, for example, the repeated `getArguments()` calls into the single `args` local that `onCreate` already holds. Collapsing those is tempting, but a pure rename is easier to check, and any restructuring can come later on readable code. For the grid's `GridLayoutManager`, `h()` becomes `getContext()`. The directory adapter and `DirectoryChooser` keep taking `getActivity()`, and the `DataSourceProvider` cast in `resolveDataSource` keeps using the activity, because the rest of the picker relies on the activity implementing that interface.

The selection bar call `notifyMediaChanged` becomes `setSelection`. It is called in the same two places, with the list of shown paths and with a fresh empty `ArrayList` in the empty state. That rename has to land in the selection bar's own class too, which still needs a look. The listener side is changing alongside: the `SelectionListener` callback becomes `onSelectionRequest`, and `NotifyRegistry` moves package with `getContext()` replacing `getAppContext()`. The comment in `onCreate` still calls it `canSelect`, so that comment needs a look. The feed fragments get the same treatment, plus readable Volley imports, so the fragment family stays consistent.

The edge cases are all inherited, and I want them kept. `MAX_COUNT` has no default, so a missing key gives 0 and every new selection is refused. `column` defaults to 3, `DATA_TYPE` to -1, `MAX_RESTRICT` and `PREVIEW_ENABLED` to true, and `SHOW_CAMERA` and `SHOW_ONLY_GIF` to false. Selectable mode stays `preventReselection && maxCount <= 1`. The code still assumes `getArguments()` is non-null and that `getView()` may be null before inflation. The empty-view stub is still inflated only once.

The real risk with renaming overrides is that a misnamed method compiles as a new method and the framework never calls it. Then options would silently stay at their field defaults, like `maxCount = 9`. Keeping `@Override` on all three callbacks guards against that. It is also why the base `StatisticsFragment` and the fragment library in use need a check to confirm these are the real signatures.

A test should build the fragment with a known bundle and check the fields `onCreate` sets. It should check that an absent `MAX_COUNT` gives 0 and an absent `column` gives 3, and that selectable mode is on only for `MAX_RESTRICT` true with `MAX_COUNT` 1 or less. It should check that `DATA_TYPE` 1 with `SHOW_ONLY_GIF` picks the GIF title. It should also confirm that after view creation the grid has its layout manager, decoration and scroll listener attached, and that the empty state hands the selection bar an empty list.